In the VinBox request test, the helpers that answer a reassignment request take both the action resource (approve or deny) and a separate word ("approval" or "denial"). The word has to be passed by hand and matched to the action. If they are mismatched, the test waits for dialog text that never appears. `submitAnswer` even defaults the word to "approval", so a denial call that forgets the word silently breaks. Callers should only have to say which action to take, and the expected dialog wording should follow from that action.

Right now `submitAnswer` takes `customer`, `action` and a `word` parameter that defaults to "approval". It taps the customer's row and opens `VinBoxActivity` from the next started intent. It taps the action string, then waits for "You are about to send $article $word of this request.", where the article is "an" when `word` is "approval" and "a" otherwise. `answer` passes its own `word` through and then waits for "Your $word of the request was sent." The test calls `answer` twice, with the approve resource and "approval", and with the deny resource and "denial". So the word is duplicate information that always follows from the action, and nothing stops the two from drifting apart. The default also lets a deny call compile while expecting approval text.

My plan is a small private helper that maps an action to its word. It returns "approval" when `action == R.string.manager_override_approve` and "denial" otherwise. Then I drop the `word` parameter from both `submitAnswer` and `answer`, and the article choice keys off the same comparison against the approve resource. I considered keeping the parameter and adding an assertion that it matches the action. That still makes each caller restate the word, and it leaves the default in place. Deriving the word from the action takes away the chance to mismatch them at all.

There is one edge to keep in mind. Any action other than approve now maps to "denial". Only the approve and deny resources are used here, so that is fine. If a third action is ever added, the helper would need a real branch for it rather than falling into the denial wording. The article follows the same binary split, which is also correct for these two words.

Both call sites in the test method need the trailing string argument removed. No other file calls these private helpers. The behaviour the test pins down stays the same. The approval dialog reads "an approval", the denial dialog reads "a denial", and both success notes carry the right word. After that, Alex Buyer's request is stored as APPROVED and Robin Trader's as DENIED, and the approved one stays APPROVED.